Several drawable constants in the shared Drawables holder have cryptic one- or two-letter names such as B, N, M0, j, j0 and P0 through S0. Call sites can't be read without looking up which image each one points to. They should be renamed after the resources they reference, and every use updated to match.

Right now this file's channel header card draws its lock icon from Drawables.N. The grid programme card uses Drawables.M0 as the image placeholder and Drawables.B for the live badge. Each maps to a clear resource: ic_lock, program_image_placeholder and live_badge. The names hide that, so a reader of the composable has to open Drawables to learn what is on screen. The fix I prefer is to rename the constants after the resources they wrap, in camelCase like neighbours such as icWatch and cancelIcon. That keeps the single indirection through Drawables and avoids scattering direct R.drawable references.

Renaming the fields breaks every caller, so all uses have to move together. That means this file, the channel list item, the top app bar icon lambdas that use j and j0, and the player overlay volume and mute icons that use P0, Q0, R0 and S0. Any remaining references probably still need a search. There is no behaviour change, so a successful compile is the real check, plus a glance that each icon still renders.